The graph model is awkward to query from calling code. An entity id comes back as a bare Object, so every caller has to check the type and unwrap it. Each of those callers also has its own idea of what "no id" means: null in some places, a failed instanceof in others. There is also no simple way to ask which vertex actually displays a given vertex once it is collapsed into a group, or what operator a junctor vertex represents. I want these lookups to return plain, typed answers with a clear meaning for "none", so graph code reads simply and behaves consistently.

Today getEntityId returns whatever is stored under the "entityid" element property, as an Object. The model itself has to work around this. enableIds scans for the highest id with an instanceof Integer check and an unbox, then treats null as "no id". renumberIds builds an Integer and compares it with equals against the raw property. Probably other callers repeat the same dance. I'll make getEntityId return an int, with 0 standing for "missing or not an Integer". Ids are assigned starting from next = 1, so 0 never collides with a real id produced here.

With that in place, enableIds collapses to a Math.max over getEntityId + 1, starting at 1. Vertices without an id contribute 1, so they don't disturb the maximum. The null check becomes a check for 0. renumberIds compares ints directly and only boxes when it writes the property. One edge case changes meaning: a vertex that already stores an explicit 0, or a non-Integer value, is now treated as having no id. enableIds would then give it a fresh number. I think that's the right reading, but a test should pin it down.

I also want two small convenience overloads. getVertex(Vertex) answers "which vertex shows this one", so it delegates to getVisibleAncestor. getJunctorNode(Vertex) returns the junctor's Operator through getOperator. Both are overloads next to the existing ElementId versions. Callers passing null would be ambiguous at compile time, and any such call sites need a look.

The change of return type is source-incompatible for callers of getEntityId that compare the result with null or test it with instanceof. I need to find each one: comparisons with null, instanceof checks, and places that pass the result on as an Object. A test should cover several cases. enableIds should number fresh vertices from max + 1 and leave existing ids untouched. renumberIds should report changed only when an id actually differs. getEntityId should return 0 for a vertex with no property and for one holding a non-Integer value.